The classroom screens (lesson detail, special column detail, cold-knowledge detail and their shared lesson base) use different names for the same things. Reading launch extras, checking login and jumping to the login page, sharing a web page, styling the title bar, opening a column, gating comments and the "reload comments" event each go by a different name depending on the screen. This makes the screens hard to read side by side and easy to wire up wrongly. I want each of these concepts to have one name used consistently across the classroom screens, with no change in what users see or in how the screens behave.

The lesson detail activity currently reads its extras in `initFromBundle`, checks login with `AppUtils.isLogin`, shares with `AppUtils.share`, sets the title bar with `setTitleBarVisibility`, and opens a column through `SpecialColumnDetailActivity.launcher.start`. It gates comments by calling `setAllowComment` with a lambda and asks the comment list to reload by posting `CommentRefreshEvent`. The special column screen does the same jobs under yet other names: `readArguments`, `requireLogin`, `changeTitleBarStyle`, `isCurrentUser`. The new cold-knowledge screen is written against `parseExtras` and `checkLoginOrJump`, and the shared base is moving off `getActivityContext()` to the activity itself. The cause is drift, not a bug. Each screen picked its own names, so the lesson screen has to follow the vocabulary the others now use.

I'm doing this as a straight rename at the call sites, not by adding aliases or wrapper functions that keep both names working. Aliases would leave two ways to do each thing, which is the problem I'm trying to remove. So in this activity I override `parseExtras`, call `AppUtils.checkLoginOrJump`, `AppUtils.shareWebPage` and `setTitleBar`, use `SpecialColumnDetailActivity.start`, assign the `allowComment` property, and post `RefreshCommentEvent`. The arguments stay exactly as they are, including the `false` passed to the login check in the player setup and resume paths and the default call in the two purchase paths. The `false` probably means "check without jumping to login", and the default probably means "jump if logged out". I need to confirm that `checkLoginOrJump` reads its flag the same way `isLogin` did. If it doesn't, the player would start sending logged-out users to login just from opening a lesson.

The comment gate has to stay lazy. It is a lambda over `isFree || isTimeLimitFree || isBuy` that the fragment calls when it asks, so a later reload that flips the purchase state still applies. Assigning the property must pass the same lambda and must not evaluate the expression once at build time.

The override rename is the risky part. If the base class calls `parseExtras` and I keep the old name, the compiler will catch it only if the old name is gone from the base. If both names are still there, the lesson screen silently stops reading `special_column_id` and `lesson_id`. I'll check that the base declares only `parseExtras`. The `!!` on the extras bundle stays as it is. I'm not changing how a missing bundle behaves in this refactor.

The event rename needs the most care outside this file. EventBus dispatches by class, so every `@Subscribe` method that took `CommentRefreshEvent` has to take `RefreshCommentEvent`. That is probably in the comment fragment, and possibly elsewhere. A missed subscriber compiles fine and just never refreshes. I'll search the project for the old class name, along with `isLogin`, `requireLogin`, `share(`, `launcher`, `setTitleBarVisibility` and `changeTitleBarStyle`, so none of the old names remain anywhere.

For verification, a test should pin down four things. Launching the lesson screen with `special_column_id` and `lesson_id` extras sets both ids. The refresh path posts an event that the comment list actually receives. A logged-out user gets `setIsGoToLogin(true)` on the player and the video does not start. The comment fragment's allow check gives the updated answer after the access flags change.